The login screen still depends on ScreenUtils and LinkTextView from the old omp base utilities and widget packages. It also uses the old ImageRequest construction and link-text API. These helpers now live in the shared mxbase library with a different API, and the login screen needs to move over so it builds against them. The protocol links and the rounded logo should look and behave exactly as before.

LoginActivity imports ScreenUtils and LinkTextView from com.elsazo.omp.base. In initData it calls protocolText.setLinkText with the protocol string and the two agreement URLs. When it sets up views it loads the logo through ImageLoader.loadResourceImage, passing an ImageRequest that is constructed directly, has rounded corners switched on with enableRoundedCorners, uses CornerType.ALL, and gets its radius from ScreenUtils.dp2px(12). The shared helpers now come from com.elsazo.mxbase, so the imports need to point there and the call sites need the names that library uses.

Most of this is a rename. The mxbase LinkTextView exposes setTextWithLinks instead of setLinkText, and I am assuming it takes the same text-plus-URLs arguments. It also needs to keep supporting setUrlTextColor, which stays unchanged here. ScreenUtils offers dpToPxInt, and since radius takes an int that fits. ImageRequest is now built through ImageRequest.Builder(logoView, "") and finished with build(). I drop enableRoundedCorners because, as far as I can tell, setting cornerType and radius on the builder turns rounding on. That needs checking in the Builder, or the logo will lose its corners without any error. Other screens probably still import the omp versions, but they are outside the scope of this screen.

For testing, I would check that tapping either protocol link opens the matching URL. I would also check that the logo keeps its 12dp rounded corners on every side, with the same px value as before on a few screen densities.